The collect-list screen in MyCollectActivity uses terse, cryptic local names for the entries it handles: `en` for a collected item, `arr`, `picL` and `object` for the picture list parsed from the server. Readers of the parsing code, the delete-selection code, the select-all routine and the per-item toggle have to work out what each one holds. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all: parsing, selection, deletion and adapter refresh should work exactly as they do now.

Four places in this activity use abbreviated locals. The response parsing pulls "piclist" out of each JSON item into `arr`, walks it building `picL` from each element's "img" string (each element held in `object`), and hands that list to `setPicImage` when the array is non-null and non-empty. The method that collects selected ids uses `en` while appending `getCollId() + "-"` to a StringBuffer for every item whose `getSelect()` is nonzero, and records the index in `postion`. `selectAll(int flag)` uses `en` to set the flag on each item and write it back with `mList.set`. The receiver-style block that toggles an item at `position` uses `en` to flip select between 0 and 1 before `adapter.notifyDataSetChanged()`.

There is no defect here. The need is readability. `object` in particular is a poor name that sounds like `Object`. I'll use `picArray`, `picList` and `picItem` in the parser, and `entity` for the CollectEntity locals. The parsing loop already has an `entity` variable for the item being built, so that name matches. I considered giving each method its own distinct name, but using one consistent name for "the current CollectEntity" is clearer.

The edge I have to check is scope. In the parser, `entity` is already declared in the enclosing block, so the pic locals must not reuse it, and they don't. In the other three methods, `entity` replaces `en` inside a method or block where nothing else should be called `entity`. I'll still confirm that before compiling. I leave the misspelled field `postion` alone because it is a field, and renaming it would go beyond local cleanup. Conditions, loop bounds and the "-" separator stay exactly as they are.

No other code changes, since these are all locals. Verification is a compile plus a manual pass: load a list with piclist images, toggle one item, select all, and delete. Each should behave as before.